The on-screen keyboard that the login fields open does not reliably show on the login screen, and settings draws a keyboard only for some keyboard states. Login and settings should open the same keyboard, drawn on top of the current step.

Today `StbLoginKeyboardComponent` sits at the end of the language panel's file, though it has nothing to do with that panel. It reads `keyboardState.value` from `LocalStbKeyboardController`, so it recomposes on every keyboard change. It derives visibility with `derivedStateOf`, remembers a hide lambda, and fades the content in and out over 150 ms. I am moving it unchanged into its own file in the login presentation compose package, importing the visibility, hide and content helpers from the base_ui keyboard package. `StbLoginScreenContent` then calls it after the step, so the keyboard draws on top of it.

Settings currently switches on `MainNumeric` and `EnterText` and leaves any other state empty. I am pointing it at the same shared content and hide/visibility helpers. I need to check that the language panel file's animation and `derivedStateOf` imports are not left unused.

Tests should check three things. The keyboard appears over the login step when a field is clicked. Confirm and back hide it. Settings now draws the keyboard for every state.